Several screens hard-code the same magic values: the permission request code 42 in each fragment's onRequestPermissionsResult, map zoom levels such as 11, 18 and 20, the 8,000 fallback delivery radius, and a 0.01 camera-distance threshold. Each copy has to match the others, and when one changes without the rest it becomes a quiet bug. For example, a request code that drifts in one fragment means permission results are dropped. Please give each of these values one shared definition and use it everywhere it appears. Behaviour must stay the same, and comments must stop quoting raw numbers.

In this fragment, the map is first placed on LocationRepository.KATHMANDU_LAT_LNG at zoom 11F. Each mapMove event then animates to 18F, and onRequestPermissionsResult only forwards results whose requestCode equals 42. The same 42 sits in SearchFiltersFragment and SearchFragment, and probably also in whatever checkPermissionsAndRequest passes when it makes the request. The two must agree or results get lost. NewAddressViewModel repeats 18.0f and 20.0f, and falls back to 8_000 for the delivery perimeter. PagedSearchViewModel uses 0.01 in onCameraMoved.

I plan to put the request code next to checkPermissionsAndRequest in screen.base, so the sender and the receivers read one value. I will also import it in each fragment. Zoom levels and the distance epsilon fit as constants on LocationRepository. The radius fallback belongs on RemoteConfigRepository, because it stands in for a remote-config value. I could define constants locally in each file, but that keeps the duplication I want to remove, so I won't. Zoom constants need to be Float so they pass straight to newLatLngZoom and into the Pair inside mapMove without any conversion. The numbers have to stay the same: 11 for the initial search view, 18 as the default, 20 for detail.

Here I will also drop the redundant toList() after filterIndexed, which already returns a List. The comments in all three fragments will name the constant instead of 42. The comment in NewAddressViewModel init still says 18 and 20, so I should probably update it as well. Checking that checkPermissionsAndRequest really uses the shared constant is still open. Tests should pin down that a grant arriving with the shared code reaches onPermissionsGranted with only the granted names, that any other code is ignored, and that the zoom and radius constants keep their old values.